The sensor readings are only reachable by wrapping each collector in a callbackFlow on the spot, as the tests do now. The sensors screen needs one place to get orientation, satellite status, pressure and magnetic field as flows. Each listener should stay registered only while someone collects, so the screen can combine the readings and the tests exercise the same flows the app uses.

Today GnssStatusCollectorTest builds its own flow by wrapping GnssStatusCollector(SensorHub(app)) in callbackFlow and calling collect() inside. SensorHubTest does the same for the pressure, magnetic-field and rotation-vector collectors. So every consumer repeats the wrapping, and nothing production-side exposes the readings as a Flow. A sensors view model that combines them with location and preferences would have to do the same again.

I'll give SensorHub one cold flow property per collector, each a callbackFlow over its collector, so the listener lives exactly as long as a collection does. Sharing stays with the consumer. The view model can use stateIn with WhileSubscribed. Hot shared flows inside the hub would register listeners the screen doesn't need. The tests then switch to the hub's flows, and callbackFlow leaves their imports. Because the pressure flow is typed Double, the Number casts in the pressure test can go. The GNSS test should still check that satellites used in the fix are counted, by reading the first emission after a status callback.